Several abstract methods on Renderer2 still carry placeholder parameter names: setFilter(param1), setRect(a, b, c), renderTexturedTriangle(p1, p2, p3), and drawStretched, drawProjected and drawWarped with param1 through param7. Anyone writing or reading a renderer implementation has to guess what each argument means. The parameters should have descriptive names that match how the values are used, with no change in behaviour, as part of the wider naming cleanup across the rendering code.

Renderer2 is a contract for the concrete renderers, and its abstract signatures give no hint of what the arguments are. The three terrain draw methods take two ints, two TerrainHeightMap objects and three more ints, all named paramN. setRect and renderTexturedTriangle use single letters or numbered placeholders, and setFilter has a lone param1. Nothing is broken at runtime. The problem is purely readability: the base class is where someone looks first to learn what an override must do, and right now it says nothing.

I'm renaming only parameters. For the terrain calls, the leading int becomes mode and the next int becomes param. I'm not yet sure what that second int really means, so it stays generic. The height maps become ground and upper, and the trailing three ints become x, y, z. setRect and renderTexturedTriangle's three ints also become x, y, z, and setFilter takes filter. I'm leaving method names and types untouched. Renaming methods would ripple into every override and call site, and that isn't needed to make the contract legible. Before settling on these names I still need to check the concrete implementations to confirm that the coordinate and ground/upper reading fits how they use the values.

In Java, parameter names on abstract declarations don't bind overrides, and they don't affect callers. So this compiles without touching subclasses, and behaviour can't change. The same cleanup is happening elsewhere, for example in AbstractRenderer2's createTerrain and createImageFromIndexed and in LocationRenderer's addWall. Implementations should probably adopt matching names later. There's nothing behavioural for a test to pin down. A clean build of the renderer subclasses is enough to confirm the signatures still line up.